The config screen writes the config file to disk on every boolean toggle and every numeric value change, so one edit session causes many writes. Changes should still reach the HUD at once, but the file should be written only once, when the screen closes.

At present each `Setting` writes through immediately. `toggle()` flips the boolean and then calls `value.save()`. The numeric setter clamps to min..max, sets an Integer or Double, then also calls `save()`. The HUD reads `Config` with `get()`, so `set()` alone already makes a change visible live. The `save()` call only persists the value, and it does so once per step, which is wasteful. Debouncing inside `Setting` would be more machinery than the problem needs. The screen is the natural owner of a single write, because it knows when editing ends.

So I drop `save()` from both setters and document the rule on `Setting`: values reach `Config` at once, and the screen writes the file on close. The screen's close path then has to save. I need to check that every way of leaving it saves, whether Escape, a done button or anything else. INFO rows never write, so they are unaffected.

One trade-off: an edit made while the screen is open is lost if the game exits before the screen closes.

Tests should pin down three things. Toggling or setting a number updates `get()` immediately without touching the file. Closing the screen persists the values. A clamped value is the one that gets saved.